When the keyword or one of the listed names does not appear in the text, building the clickable text goes wrong instead of just showing the text. The text should appear with no link for a missing keyword, and missing names should be skipped while the rest still become clickable.

Both helpers take whatever `startChar` returns as `start`, add the key's length to get `end`, and call `setSpan` on the `SpannableString` with no check. When the key is not in `content`, `start` is probably a sentinel such as a negative index. That gives span bounds `SpannableString` rejects, or a link over the wrong characters. In the list loop, one missing name cuts short the whole run. I'm making `startChar` return a nullable `Integer` so "not found" has its own value that can't be used as an offset by mistake. With a -1 check, any caller that forgets the check would still do arithmetic on it. I still need to check every other `startChar` caller for the new return type.

For the single-key method, a missing key returns `msp` unchanged with no span. In the list loop I `continue` rather than return, so names that are found still get their spans. The found case keeps the same `start`/`end` math, with `end` exclusive. Tests should cover a key that is absent, giving a plain result with zero spans, and a list mixing present and absent names, where only the present ones get spans at the right bounds. A match at index 0 must still be spanned.